The playback progress updater still calls static helpers on the podcast screen class. When there is no seek bar, it runs a full UI refresh on every tick. Progress updates should touch only the seek bar and the elapsed-time text. Without a seek bar they should do nothing.

Right now, when the seek bar exists, the updater sets its progress and writes the time through Podcast4258.formatTime into setCurrentTime. It writes "0:00" when progress is unknown, and reposts updateRunnable every 1000 ms while the audio service is playing. The other branch, which by its comment is taken when there is no seek bar, calls Podcast4258.updateUi(). That couples a cheap periodic tick to a whole-screen refresh. The same static helpers are being stripped out of the service connections and the track-info callbacks, so leaving this one would keep the dependency alive.

I will drop the else branch rather than move it elsewhere. That branch never reposted the runnable, so the no-seek-bar case just stops. I will also switch the time text to a standalone formatter on the instance's text setter. I still need to confirm that the new formatter renders the same format as formatTime. A test should check the formatted time text, the "0:00" case, rescheduling only while playing, and that no full refresh happens without a seek bar.